The agent code has accumulated small warts. There are unused local variables and implicit boxing and unboxing around the TTL argument. A helper class name is misspelled as "Globber" instead of "Gobbler", and that typo leaks into the names of the output-draining threads seen in thread dumps. I want these tidied so the code reads cleanly and compiles without warnings, with command-line behaviour and log output unchanged.

In the argument loop of AppAgent, `arg` is declared on every pass and never used. The TTL branch builds a `Byte` from the argument and assigns that wrapper straight to `_ttl`, relying on unboxing. The fallback for a non-numeric argument builds `new Byte("1")` just to take `byteValue()` and set `_ttl` to 1, then treats the argument as `_host`. I'll use `byteValue()` explicitly in the first case and the literal 1 in the fallback. The rules stay the same: a zero TTL leaves `_ttl` as it was, a non-numeric argument sets TTL 1 and the host, and multicast runs only when `_ttl > 0`. The retry log concatenates the constant 10 into the string. Folding it into the literal keeps the message text identical. I'll also fix the comment above the multicast check.

Elsewhere, `executeStatus` in AppAgentActionCmdLine is always 0, so I'll pass 0 directly. In AppProcessGuard the guard thread can be started without a local. The class rename has to reach AppProcessGuard's fields and constructors, and any other references probably still need a look. Thread names become "AppStreamGobbler for …", so anything matching on the old name would need updating. Tests should pin TTL parsing for numeric, zero and non-numeric arguments, plus the unchanged retry message.